Calling `QuoteRouter.navigateBack()` from the quote-preview search screen does not go back. It only shows the progress indicator, and the user stays on the search screen. The router's back should close the search and return to the quote preview, the same way its close button does.

Right now `QuoteRouter.navigateBack()` calls `navigator.showProgress()` when a navigator is set. That looks like a wrong method picked from `FragmentNavigator5`, which has show/hide progress hooks but no pop. No back stack is popped, so any caller that relies on the router to go back gets a spinner and nothing else. I'll add a `popFragment()` method to `FragmentNavigator5` and have `navigateBack()` call it, keeping the null guard. Every implementer of that interface then needs a `popFragment()` that pops the fragment back stack. I still need to find those implementers and check that each one pops correctly.

In `MerchantAdsTest` I'll extend the existing flow. After the close button returns to `QuotePreviewFragment`, the test taps the preview's `action_button` to reopen `QuotePreviewSearchFragment`. It then calls `QuoteRouter.INSTANCE.navigateBack()` and waits for `QuotePreviewFragment` again. This pins down that the router pops exactly one level. The following system back must still reach `PostQuoteFragment`, which shows nothing extra was popped.